The shared range-check helper in our validators is named `isOut`, but every validator (buy/sell limit price, buy/sell amounts and the other amount checks) returns its result directly as "is this input valid". The name reads as the opposite of what callers use it for. Anyone reading or extending these validators has to dig into the helper to learn which way the boolean points, and it is easy to add an inverted check by mistake. Please give the helper a name that says what its true result means. Validation behaviour and error reporting must not change.

Every validator in this class parses or collects a value and a minimum and maximum bound, then returns whatever `isOut(value, minValue, maxValue, isPrice)` gives back. The price validators take their bounds from `getPairCurrencyBoundaryByCode(pair)`. The amount validators use the lot-size minimum and an upper limit from the balance, sometimes capped with `minOf`. The helper logs the three values and then runs a `when` that first tests `maxValue != 0.0f && value > maxValue`. Its doc comment says a zero balance sets no upper limit and that at most one error is reported. Because the validators' Boolean is their answer to "is the input acceptable", the helper probably returns true when the value lies within bounds and false after reporting an error. That makes `isOut` misleading.

The fix is only a rename, to `isInRange`, so the name matches the meaning of a true result. I considered the other direction: keep the name `isOut`, invert its return value, and negate it at each call site. That would alter logic across half a dozen validators for no behavioural gain and put the error reporting at risk. I also considered keeping both names, but nothing justifies two. The signature, the `internal` visibility, the log line and the order of checks all stay exactly as they are. The doc comment describes behaviour rather than the name, so it can stay too.

Every call in this class has to switch to the new name: the two limit-price validators and the four amount validators. The helper is `internal`, so other code in the module, tests in particular, may call `isOut` directly. I still need to search the module and update any such references, or the build will break.

No new behaviour needs testing. Existing tests should still pass unchanged once their references are renamed. If there is no direct test, I would add one that pins the semantics the new name promises. It should return true for a value between the bounds and false above a nonzero maximum. It should also cover a zero maximum, which the doc comment says sets no upper limit. That way the name and the boolean cannot drift apart again.